ImageLoader does not compile because its Glide imports point at an `app.*` package layout that the Glide library does not provide. Image loading should build against the real Glide artifact so that the class compiles and loads images with the expected caching and transformations.

ImageLoader imports Glide, DiskCacheStrategy, CenterCrop, RoundedCorners, BaseRequestOptions, RequestOptions, CustomTarget and Transition from flattened packages such as `app.glide`, `app.bitmap`, `app.engine`, `app.request`, `app.target` and `app.transition`. Those are not Glide's package names, so none of these symbols resolve against the library. The proper fix is to point each import at its real home under `com.bumptech.glide`: the engine classes under `load.engine`, the bitmap transformations under `load.resource.bitmap`, and the target and transition types under `request.target` and `request.transition`. Adding local shim classes in `app.*` would also make it compile, but it would hide the real dependency for no gain.

The class body should not need to change, since the simple names stay the same. The build files still need a look to confirm that the Glide dependency, and probably its annotation processor, are declared. Other classes may use the same `app.*` paths and need the same fix. A compile of the module is the main check, plus a smoke test that loads a rounded, center-cropped image into an ImageView and into a CustomTarget.